The preferences composable and many small callback classes like it are built on function and unit types whose names are unclear (z92, l92, tc6). Because of this, the code is hard to read, and these objects do not fit Kotlin code that expects ordinary function values. I want these classes, their fields, their casts and their return values to use the standard Kotlin one- and two-argument function interfaces and the standard Unit value. Behaviour must not change: the same bodies run for each selector, the same preference keys are used, and composition stays balanced.

Right now `PreferencesComposable` implements `z92` and does all its work in a two-argument `invoke`. The byte `$id` picks the body, and `first`, `second` and `third` are cast to whatever that body needs. Each body returns a local `unit` taken from `tc6.a`. Inside the bodies, remembered callbacks are cast to `l92` before they go to `CoroutineUtils.SettingsCard` and `CoroutineUtils.SettingsItem`, and effects are cast to `z92` before `ComposeUtils.runEffect`. Case 2 reads `first` as a `z92` and case 5 reads it as an `l92`. Structurally, `z92` is a two-argument function, `l92` is a one-argument function and `tc6.a` is a unit singleton. Their names say none of that.

The need is clarity and interoperability. Kotlin callers and library code expect `kotlin.jvm.functions.Function1`/`Function2` and return `kotlin.Unit.INSTANCE`. Local types with unclear names mean every boundary needs a cast to a type nobody recognises. A lambda coming from Kotlin would not satisfy `z92` at all. So I am replacing the types themselves:
- the class implements `Function2`;
- the callback and effect casts become `Function1`/`Function2`;
- the unit local becomes `Unit.INSTANCE`.

I considered a lighter option: keep `z92` and `l92` but make them extend the Kotlin interfaces, or wrap them in adapters. That keeps two names for one concept. It also leaves `tc6.a` as a second unit object, and any identity comparison against one or the other could then quietly disagree. Switching fully to the standard types removes that split.

The edge cases sit in the casts, because they only fail at runtime.
- Case 2 casts `first` to `Function2` and case 5 casts it to `Function1`. Whoever builds a `PreferencesComposable` with those ids must pass objects that implement the new interfaces, or the cast throws `ClassCastException`.
- `PreferenceCallbackFactory` and `MatchRankingCallback` are cast to `Function1`, and `CompositionEffect` is cast to `Function2`. I still need to check that each of these classes implements the new interface.
- Anything that compares a returned value against `tc6.a` must move to `Unit.INSTANCE` at the same time. Otherwise the comparison stops matching.

The group-balancing logic, the preference key strings such as "preference_theme" and "preference_dynamic_color", and the composer flag arguments stay exactly as they are.

This has to be done consistently across the project. The same swap goes into the sibling classes that implement these types: `ComposableCallbacks`, `ContentLambda`, `ScopedInvokeFunction`, `PackedSizeBlock`, `AnimatedLayerBlock`, `WriteProcessTask` and `StateUpdater`, whose `callback` field and constructor parameter also change type. The parameter types of `CoroutineUtils.SettingsCard`, `SettingsItem`, `ComposeUtils.bind` and `ComposeUtils.runEffect` probably have to change to `Function1`/`Function2` too. Otherwise the new casts will not compile against them, so those need a look. The raw, unparameterised use of the function interfaces matches how the old types were used, so I am not adding generics here.

For tests, the build compiling is the first check. Beyond that, I want coverage for:
- invoking a `PreferencesComposable` for each `$id` returns `Unit.INSTANCE`;
- constructing case 2 with a `Function2` in `first` and case 5 with a `Function1` runs without a cast failure;
- the settings rows still receive their callbacks and fire them when toggled;
- the dynamic-colour branch and its alternative both leave the composition balanced across recompositions, as they did before.